Face detection in the sticker editor leaves an ML Kit face detector client open every time it runs, so detector resources build up over a session. Each detection run should release its detector once the task has finished, whether it succeeded or failed.

Right now DetectFaceTask builds a detector inline with FaceDetection.getClient(repo.parameters), calls process(image) on it, and attaches a success listener on the main thread plus failure and completion listeners. The detector reference is never kept, so nothing ever closes it. ML Kit detectors hold native resources until close() is called, which means every detection leaks one client.

I'll hold the detector in a local and close it from an added completion listener on the task. Completion fires for success, failure and cancellation alike, so one hook covers every outcome. Closing right after process() returns would be wrong, because the work is still running asynchronously. A try/finally would have the same problem. The existing TaskCompleteListener is a shared object, so it has no reference to this detector, and an inline lambda is the simplest fit. If getClient itself throws IllegalStateException, there is no detector to close, and the catch still logs as before. A test should check that close() is called exactly once after both a successful and a failed detection.